The feedback button styling converts its dp paddings, icon size and icon top offset to pixels through DensityUtil. Elsewhere the project is consolidating small helpers such as empty-string checks, hex encoding and dp conversion into one shared helper in com.common.network, and DensityUtil is being retired. Move the feedback button styler onto the shared helper so it keeps building once the old utility goes away. Paddings and icon bounds must come out exactly as they do today on every screen density.

Today FeedbackButtonStyler uses DensityUtil.dpToPx for everything it sizes. It uses it for the 7 dp top and bottom padding and the 5 dp left and right padding on newFeedbackButton. It also uses it for the 20 dp by 22 dp loudspeaker drawable and for the 2 dp top offset in setBounds. That comment says the icon ends up 20 px tall, which is really height minus offset in dp-converted pixels. The project is moving these helpers into com.common.network.HashUtil. Other callers already switch from CommonUtils.isEmpty and HexCodec.encode to HashUtil.isEmpty and HashUtil.toHex, so this class has to follow.

The smallest step is to import HashUtil and call its dpToPx with the same Context and the same dp values. The dp numbers and the setPadding and setBounds calls stay as they are. The code base also gains a ScreenUtil with its own dpToPx, but that one takes an Activity. This styler only has a Context, so ScreenUtil does not fit here. HashUtil also matches what the rest of the code is doing.

I still need to check that HashUtil.dpToPx takes a Context and a number and rounds the same way DensityUtil did. If it truncates where DensityUtil rounded, paddings could shift by a pixel at fractional densities. A test should check the padding and the drawable bounds at a few densities, for example 1.0, 1.5 and 3.0, and confirm they match the old values.